Attaching receipts from the dashboard expense form does not work. On the DashboardExpenseForm screen, opening the upload dialog fails because the screen content is not recognised when choosing which receipt item to attach to. The same thing happens on the other paths that resolve that item, and submission only ever looks up the claim-options receipt item. Users should be able to pick, attach and submit receipts from the dashboard expense form just as they can from ClaimOptions. The files should go to the form's own attached-receipt item, so an expense filed from the dashboard carries its receipts.

Several places map screen.content to the input tag of the item that receives uploaded files. The dialog path near the isIdvDocument check, a second switch further down and a third one later in the file each know "ClaimOptions" and "UploadIdvDocuments". Anything else throws, and the existing comment says so outright: unlike prepareUploadOptions, there is no DashboardExpenseForm case. So the dashboard screen can offer uploading, and then the lookup for the attachment target blows up. The submit path has a related gap. When local receipt file slots exist on a non-document screen, it builds a ReceiptSubmission and takes linkedResourceUriAsText from the first "ClaimOptionHasAttachedReceipt" item, whatever the screen is. On the dashboard form that lookup probably finds nothing and fails.

The smallest consistent fix is to add a "DashboardExpenseForm" case to each of the three switches, mapping it to "DashboardExpenseFormHasAttachedReceipt", so all of them cover the same screens as prepareUploadOptions. I also need to reword the comment in the first switch so it no longer says the case is missing. I could pull the mapping into one shared helper, since the same switch appears three times and the submit path needs the same answer. That would be a wider refactor than this needs, though. The switches also handle the IDV case with their own surrounding logic, so for now I keep them inline and add the case to each one.

In the submit block I choose the tag with a simple conditional: "DashboardExpenseFormHasAttachedReceipt" when currentScreen.content is "DashboardExpenseForm", otherwise "ClaimOptionHasAttachedReceipt". That keeps the existing behaviour for ClaimOptions and any other screen that reaches this branch. The branch already excludes "UploadIdvDocuments". I still need to check that the dashboard form's resource really contains an item tagged "DashboardExpenseFormHasAttachedReceipt" with input.linkedResource set. If it doesn't, getFirstListItem will still fail, only on a different tag. The finalize URI still comes from getAction().uri, and the unsuccessful message comes from getPostLinkedResourceUnsuccessfulMessage(currentScreen.content), which may need its own dashboard case; I should look at it.

Tests should pin down four things. Opening the upload dialog on a DashboardExpenseForm screen no longer throws. The dashboard form resolves to the dashboard attached-receipt tag on all three paths. Submitting with local file slots on the dashboard form uses that item's linked resource URI. ClaimOptions and UploadIdvDocuments keep their current tags, and a screen that isn't listed still throws.